Many coroutine bodies, such as the preference writer in SetLongCoroutine, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and they import the class only to do so. This dead code clutters these bodies and should go, with no change in behaviour.

In SetLongCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure, sets START_TIME_KEY on the MutablePreferences receiver to String.valueOf(value), and returns Unit. The local is never read, and none of these bodies ever return it, because they run straight through without suspending. The marker therefore does nothing, and the import exists only to support it. I delete the local and the import rather than, say, returning the marker somewhere, since that would change the meaning.

The same pattern appears in SetIntCoroutine, SetStringCoroutine, the speech coroutines, the payment collectors and several other handlers, so I clean them up together and keep the rest untouched. Where the assignment sits inside a try block, as in FileCopyLambda and StopRecognitionCoroutine, the block stays as it is. A test should confirm that invoking SetLongCoroutine still stores the stringified value under START_TIME_KEY, returns Unit, and rethrows a failed result.